The music picker's tests only check that the track list fills in and that the empty state becomes visible. They never check that each row's title and artist are actually readable, or that the empty view says anything. A row could come out with blank text, or with a text colour that almost vanishes into the picker's background, and the tests would still pass. I want the tests to fail when a track row's title or artist is empty or falls below the usual accessibility contrast threshold against the picker background. They should also fail when the empty state doesn't show the "no tracks" message.

Right now the populated-list test in MusicPickerActivityTest runs the main looper until the adapter reports two items, then stops. Nothing looks at the bound views. The empty-state test asserts only that the empty view is VISIBLE and the adapter count is zero. So a theming regression such as a light text colour on a light background, or a binding bug that leaves text blank, is never caught. I'll inspect the first child of the RecyclerView and look up the title and artist TextViews by their numeric resource ids. For each one I'll assert the text is non-empty and the contrast against the background is at least 4.5, the WCAG normal-text threshold.

The background is harder to get. I'll take the parent of the content view (found by id) and read its background as a ColorDrawable. That cast probably holds for this layout, but it's worth confirming the parent really has a plain colour background. If it's a theme gradient or null, the test will throw instead of failing cleanly. Text colours can be translucent, so I'll write a small private contrast helper. It composites the text colour over the background using its alpha, forces the background opaque, and takes the ratio of (luminance + 0.05) values, larger over smaller. Checking only the raw RGB would overstate contrast for a dimmed secondary colour.

For the empty state I'll cast the empty view to TextView and compare its text with the no_tracks string resource, not a literal, so a translated build still matches. I need imports for Color, ColorDrawable and TextView. The test should pin down non-empty title and artist text on row zero, contrast of at least 4.5 for both, and the exact empty-state message.